The task-reward custom message (type 10003) in the IM chat reads the wrong meaning from its data. The message model stores a user id and "server" and "muted" flags. The item provider uses these to decide whether to show the "certify now" and "do tasks now" rows, and it writes the user id into the reward title. What the message really carries is a reward amount plus two completion states: the real-person verification task and the novice task. The card should hide each row once its task is done and show the reward amount in the title, so users see the correct prompt and number.

At present the provider hides the certification row (secondLayout) when info.isMuted() is true and hides the task row (thirdLayout) when info.isServer() is true. It then builds the white title from one of three strings. The first is app_im_custom_message_task_certification_reward when both flags are set. The second is app_im_custom_message_certification_reward when only isServer is set. The third is app_im_custom_message_task_reward otherwise. Each string is formatted with info.getUserId(). The logic works, but it runs on names that do not describe the payload. The worst of these is the user id going into a reward sentence. That is almost certainly a slip caused by the misleading field name.

The root cause is the model, TaskRewardMessageInfo. Its fields userId, server and muted, and its constructor parameters (id, m, fServer), look borrowed from some other message type. I am renaming them to reward, noviceTaskCompleted and realPersonTaskCompleted, with matching getters. The constructor order stays the same: the long first, then the real-person flag in muted's old slot, then the novice flag in server's old slot. This means callers that already pass values positionally keep their meaning. Still, I need to check every construction site and confirm the parser really feeds the reward amount as the first argument and not some user id.

In the provider I am mapping the flags one-to-one. isMuted becomes isRealPersonTaskCompleted, which controls the certification row. isServer becomes isNoviceTaskCompleted, which controls the task row. All three title branches format info.getReward() instead of the user id. I am keeping the branch structure and the strings as they are. Only the comments change, so they refer to the new names. I am not reworking the layout logic, because the visibility behaviour was already what is wanted. Only the meaning and the formatted value were wrong.

One quirk stays in place on purpose. Both branches write to thirdIv, so when both rows are visible the task icon overwrites the authentication icon. The existing comment documents this, and I am only updating its wording. When both tasks are completed, both rows are gone and only the combined title shows. The reward is a long, so the format strings must accept that type. I should check the string resources, since they were written against the user id, and confirm their placeholders and wording suit an amount.

A test should build the info with each combination of the two flags. It should then assert three things: which of secondLayout and thirdLayout is visible, that the title string matches the expected branch, and that the title contains the reward value and not anything else.